Callers ask whether a course element is a poll through a function call, `isPoll()`, even though the answer is a plain, side-effect-free fact about the element. The check should read as a property, `isPoll`, everywhere, including the multiple-choice question mapper, so poll handling is consistent and idiomatic.

Today the multiple-choice mapper calls `courseElement.isPoll()` twice. Once is to remember `isPoll` for later `isAnswerEnabled` calls, and once is to decide whether guidelines text is shown. Polls get null guidelines, and other elements get the single or multiple guidelines string. Because the poll check moves to a property on the course element, every call site has to drop the parentheses or it will not compile. Besides this mapper, that covers the multiple-choice and open-question presenters, the open-question mapper, the correction presenter and mapper, `LoadCoursePlayerInteractor` and `GetCorrectionInteractor`.

I am not keeping a function next to the property. Having both forms would leave two ways to ask the same question. Behaviour should stay the same: polls still get no guidelines, and `isPoll` is still stored for later calls. The property's definition is probably on `CourseElement` and still needs a look. I also need to check that nothing else, such as test doubles, still calls the function form. A mapper test should confirm that a poll yields null guidelines and a non-poll yields the right guidelines string.